The select-address bottom sheet only lets a user pick one of their saved addresses and confirm it. There is no way to add a new address from the sheet, so a user without a suitable address gets stuck. The sheet's heading, the "add address" text and the confirm button also don't show the translated labels used on the manage-address screen. The "add address" text should open the add-address flow. After an address is added, the sheet should reload its list. Saving a selection should close the sheet. All three texts should use the manage-address screen's translations.

Right now the binding wires one listener, mConfirmClickListener, created with source id 1, to confirmButton during a full rebind (dirty bit 4). The button's enabled state follows selectedAddress. onClick(int sourceId) never looks at the id. It returns if there is no view model, and otherwise reads the selected address and saves it as primary through SaveSelectedAddressLambda in the view model's scope. The binding never sets the texts of titleView, subtitleView or confirmButton, and nothing is attached to subtitleView. So the missing add-new action and the missing labels both come from this binding.

I'll follow the binding's existing click pattern instead of adding a separate listener class. I'll add a second listener of the same kind, built with source id 2, and attach it to subtitleView. In onClick I'll branch on that id right after the null check on the view model and before the selected address is read. Adding an address has to work when nothing is selected, so it must not depend on the selection. On that branch I'll post AddressUiEvent.NewAddress, wrapped in an Event, to the view model's mutableResult, since that is how the sheet already reports its result. Whoever observes that result probably already handles NewAddress by navigating, but that still needs a look. The three texts don't depend on any data, so I'll set them under the full-rebind bit through TextViewBindingAdapter. They use LabelTranslator.translateOn with ScreenSource.ManageAddress and the keys select_address_heading, cta_add_address and cta_confirm_address. The class comment has to describe the new click and the source of the labels.

Two other files change with this. AddressSaved stops being its own event and becomes an alias for Dismiss, so confirming a save closes the sheet. AddAddressAction2 currently puts its flag under "ADDRESS_ADDED". It needs to use "refresh_list", the key that SelectAddressSheetArgs reads, so the sheet reloads its list when the user comes back after adding an address. I should check that no remaining code compares against AddressSaved as a separate object.

Tests should cover these points. Clicking the subtitle with a view model present posts exactly one NewAddress event and starts no save, even when nothing is selected. With no view model, clicks do nothing. Confirming still saves the selected address and only works while an address is selected. After a full rebind, the three views show the manage-address translations. Coming back from add-address with the flag set makes the sheet reload its list.